The comment on the hardware key handler in onKeyUp says only key codes 139 and 280 are handled. It leaves out that the key is also ignored while a UHF setting or a single-tag read is running. Readers may then misread the logic, so the comment should describe the full condition.

In onKeyUp, the handler acts only when neither isUhfSetting nor isReadingSingleTag is true and the key code is 139 or 280. If canOperateUhf() passes, it sends a message telling the Flutter side to press the scan button. The comment above it mentions the key codes, the consumption behaviour and the fact that Flutter starts the read through the read button. It says nothing about the two state flags, so it no longer matches the condition beneath it.

I'll rewrite the first sentence to say the key is not handled while a setting or a single read is in progress, and keep the rest of the wording. The other route would be to reshape the condition itself, but the behaviour is fine and only the documentation is out of step. Changing the logic would risk altering how keys behave during those operations. This is a comment-only change, so there is nothing for a test to pin down.